Both `login` methods in the account helper copy their `listener` parameter into a second final local just so the anonymous AccountManager callback can capture it. This redundant alias adds noise and a misleading comment. The methods should read plainly, capturing the listener directly, with no change in behaviour. This fits a wider cleanup pass that removes redundant locals and casts across the app.

Both `login(OnLoginListener)` and `login(String accountname, OnLoginListener)` take a non-final `listener` and immediately assign it to `final OnLoginListener loginListener`. The first method carries a comment explaining that the copy exists for the anonymous callback. Inside the callback, `loginListener.onFinished(username, token)` runs on success, and `loginListener.onCancel()` runs from the catch block on any exception. The copy is only there to satisfy the rule that an anonymous class may capture only final (or effectively final) locals. Marking the parameter itself `final` meets the same rule without a second name.

I'll declare the parameter `final` in both signatures rather than lean on effective-finality. That keeps the capture explicit and compiles under older Java source levels too. Then I'll delete the alias and its comment, and point both the `onFinished` and `onCancel` calls at `listener`. The parameter is never reassigned, so nothing changes in behaviour: the same object gets the same calls. Callers are unaffected, because `final` on a parameter is not part of the method signature. The Bundle setup, the `Account` construction from the name, and the `authToken` assignment all stay as they are. No new test is needed, though existing login tests should still see `onFinished` with the account name and token on success, and `onCancel` on any failure.